PublishShortVideoListFragment depends on the project's own helper.PropertyDelegates for a not-null property, and it still imports arch.observe. The fragment should use the standard Kotlin delegate and drop the stray import, with behaviour unchanged. This trims its ties to in-house helpers.

Today authorCode is declared with PropertyDelegates.notNull from the helper package. Reading it before it is assigned probably fails, the same way the standard delegate would. The import of arch.observe looks unused in this fragment, but I need to check that nothing in the file still calls observe. Other files are moving the same way: one already replaces helper.notNull with kotlin.properties.Delegates.notNull. So the helper wrapper adds nothing, and switching to kotlin.properties.Delegates.notNull keeps the semantics.

A new delegate.Delegates object also exists, and it has its own notNull that forwards to the Kotlin one. I prefer the Kotlin import directly so it is unambiguous which Delegates is meant. authorCode stays a public var, and callers assign it the same way. A test should pin two things: reading authorCode before it is set still throws, and a value once set reads back unchanged.